The click listeners behind the emotion menu, the text-emoji sheet and the reversed-text share buttons are hard to read. Their locals and constructor parameter have meaningless names such as `i`, `obj` and `obj2`, and one branch reads a static value into a local that is never used. Anyone tracing what a button copies or shares has to decode these names first. I want these listeners to read clearly, with names that say what each value holds and no dead statements, while every button keeps behaving exactly as it does today.

`EmotionMenuClickListener` takes an `int i` that becomes `action` and switches on it. Case 0 casts the host to `EmotionActivity` and reads `EmotionActivity.defaultType` into a local `i`, which nothing ever uses. That local also shadows the constructor's naming and only adds noise. The text-emoji sheet branch turns the input text into a string called `obj`. If it is non-empty, it copies that string to the clipboard. The text-play branch reads `txtReverse` into `obj2` and, if non-empty, shares it to "com.whatsapp.w4b".

The fix is purely naming plus removing the dead read. I will rename the constructor parameter to `actionCode`, `obj` to `sheetText` and `obj2` to `reversedText`. I will also drop the unused `defaultType` read. I considered removing the redundant `return` after the clipboard and share calls, and the outer `if` shape, but I will leave control flow alone. The point is readability with zero behavioural risk, and restructuring invites subtle changes.

I must keep the edge cases exactly as they are. `String.valueOf` still turns a null text into "null", which passes the length check and gets copied. A null binding in the text-play branch still ends in a thrown exception. The fixed package string stays unchanged. The sibling listeners `ActionClickListener3`, `EmotionSheetClickListener` and `ShareInstagramDialogListener` have the same patterns, including unused static reads from `DirectChatActivity.DEFAULT_INDEX` and `NumberStyleActivity.DEFAULT_INDEX`, so I will rename them consistently too. Dropping the static reads is probably harmless, but it is worth a look that those reads have no side effects the code relies on. Tests should check, for each action code, that the right category opens, that non-empty text is copied or shared to the same package, and that empty text does nothing.